The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the bind methods are hard to read and check. These lookups should read clearly and consistently in every binding class, with no change in behaviour.

In `ItemChangeBackgroundBinding.bind`, two required children, 2131231019 and 2131231045, are each checked through `ViewBindings.a(id, rootView)`. When either comes back null, the method throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper's single-letter name hides its purpose. Its argument order, id first and root second, also needs checking on every call. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and says plainly that it finds a child by id.

The same call pattern appears in many other binding classes, both the `missingId` labelled-block style and the direct-throw style. All of them should move together so that no class still calls `a`. The further files also need a look. Only the lookup call changes. The null checks, the order of the checks and the exception messages stay as they are. A test should bind a root that lacks the first ID and assert the NullPointerException names that resource.